Google-planned routes lose their turn-by-turn directions. Only the first step's instruction appears on the route, and every later cue, such as the turn onto a named street, is missing. Each step's instruction should reach the route so users get usable guidance along the whole path.

In `GoogleRoutingEngine`, each step's decoded polyline becomes `PathPoint`s. Only the point at index 0 gets the step's `html_instructions`. To avoid a duplicate where one step ends and the next begins, the loop skips index 0 for every step after the first. That skipped point is exactly the one carrying the cue, so the instructions for steps after the first are dropped. Keeping the duplicate point would bring the cues back but double up the shared point. Moving the cue onto the previous step's last point would need a second construction. Simpler: when `i == 0 && s > 0`, overwrite `leg.points[leg.points.size - 1]` with the new step's first point, cue included.

I still need to confirm that `leg.points` is a mutable, indexable list and that it can never be empty at that moment. Its last entry normally comes from the previous step. An edge case remains: a step whose polyline decodes to a single point would have its own cue replaced by the next step's cue. A test should assert that a later-step cue reaches the planned route, for example that "High Street" appears among the cues.